In `bindActivityService`, the result is first stored in a local `token` that is declared at the top of the method and assigned on each branch. Only then is it returned. The extra variable adds noise and makes the control flow harder to follow. The method should read plainly, with no change in behaviour.

Today `bindActivityService` declares a `ServiceToken token` before it resolves the parent activity. After the bind attempt it assigns either a new `ServiceToken(cw)` or `null` to that variable and returns it right away. The variable does no work beyond that. Each branch can simply return the value it builds. That removes a declaration far from its use and makes each branch's outcome obvious. I will not move to a single return at the end of the method. The branches already return early, and a single return would bring back the same placeholder variable.

The change is meant to keep behaviour exactly the same. On success the `ContextWrapper` is still put into `connections` before the token is created. On failure the error is still logged before `null` is returned. The surrounding `catch` is untouched. A test should check that a successful bind yields a token wrapping the same `ContextWrapper` stored in `connections`, and that a failed bind yields `null`.